In the Firebase messaging service, the local variable that holds the notification's JSON payload is named `m`, and the refreshed token parameter in `onNewToken` is named `s`. These names say nothing about what they hold, which makes the handler harder to read and maintain. They should be given descriptive names, and behaviour must stay exactly the same.

In the message handler, I read `data.get("data")` into a variable called `m` and pass it to Gson's `fromJson` to build a `NotificationModel`. In `onNewToken`, the incoming FCM token arrives as `s` and is only handed to `super.onNewToken`. Both names are opaque. The value is the raw JSON payload and the argument is the new registration token, so I'll call them `payloadJson` and `token`. `payloadJson` is better than something like `data` because `data` is already the map in that scope.

This is a pure rename. Both variables are local, or a parameter of an overridden method, so nothing outside these methods refers to them. Changing a parameter name doesn't affect the override signature. The logging, the Gson parsing and the super call stay as they are. Behaviour doesn't change, so no new test is needed. Any existing test that parses a sample payload into `NotificationModel` should still pass unchanged.